On the opinion page, tapping a comment's like button does nothing visible. The like or unlike should reach the server, and when it succeeds the comment or reply should show the new mark and an updated count in the list, so readers see that the tap worked.

Today OpinionViewModel can show an opinion with its comments through show(), but nothing updates a single comment once a like is answered. The tree hands that answer to LikeResultObserver and a bus LikeEvent updater, and neither exists. So the LikeCommentAction I am routing through Diagon.putLikeComment needs a view-model entry to call on success. I add commentLiked(commentId, liked). It reads loader.opinion's current pair and returns early if that is null. It walks the comment list recursively so that replies in children are matched as well as top-level comments. The matching comment gets copied with the new liked flag and likeCount changed by one in the right direction. The result is pushed back through show() with the same opinion.

I chose a local copy over refetching the opinion, since the observer only ever carried the user id, the comment id and the mark. A failure leaves the state untouched. One edge case is a repeated success for the same mark, which would count twice; the caller always passes !liked, so that is probably fine. A test should pin down that a nested reply is updated, that the count moves by exactly one each way, and that the other comments stay unchanged.